The mobile-number update screen opens its verify step through routing calls with unclear short names. It also imports its request callbacks from a package that does not match the shared network callback package other screens now use. I want it to use the same readable routing and callback APIs as the rest of the app. It must still open the verify screen and pass the entered mobile number under the key that screen reads.

Right now navigateToVerify builds a request with c.a.a.a.c.a_2.b().a(...) from the member_router_member_updating_mobile_verify route string. It attaches mobile with request.a(key, mobile) and starts it with request.a(mContext). The names are unclear, so I can only read their meaning from how they are used. I'll switch to the ARouter Postcard API, the same one the login, term list and voucher detail screens are moving to: getInstance().build(route), then withString for the extra, then navigation(mContext). That keeps this screen's routing identical to theirs instead of adding one more style.

The route resource and the key "member_profile_updating_mobile_verify_mobile" stay exactly as they are, because the verify screen depends on that key. I use the plain navigation(Context) form because nothing here asks for a result. The voucher screen, by contrast, passes an Activity and a request code.

ApiCallbackWrapper and RequestCallback move to lib.common.network.callback. I still need to check that every use in this class resolves against that package, and that the module's build pulls in the ARouter dependency. If mobile was never set by submitUpdate it goes through as null, same as before. A test should confirm that the verify screen opens on that route and receives the mobile under that key.